Two tests in the product list job tests open the filter screen the same way, each spelling out every step: tap the list's filter button, build the started filter activity, find the groups list, and wait for its groups to appear. The copies already disagree. One waits for exactly three groups, the other for more than one, and every `choose` call has to pass the groups view along. Opening the filter screen should be a single shared step so both tests read simply and a future test can reuse it. Behaviour and assertions should stay as they are.

Right now each filter test opens the screen by hand. It calls `performClick` on `R.id.filter_layout`, takes the next started activity from `shadowOf(list)`, and builds a `FilterattributesActivity` from that intent through Robolectric. It then looks up `R.id.filter_attributes_view` and calls `TestShop.waitFor` until the adapter is set and enough children exist. The men's test waits for `getChildCount() == 3`. The electronics test waits for `> 1`. After that, `choose` takes both the activity and the `RecyclerView`, even though the activity alone can find the view.

I'll pull the opening into one private static helper that takes the `ProductlistActivity` and returns the filter activity once its groups show. For the wait condition I'll use the looser `> 1`. The men's test doesn't lose anything by this, because it goes on to assert that the visible texts include "Price", "Color" and "Size", and that check pins the group set better than a child count does. Keeping `== 3` in a shared helper would tie every caller to one category's group count.

One thing the men's test checks is that the intent carries `cat_id` "3". The helper hides the intent, so I'll check `filter.getIntent().getStringExtra("cat_id")` instead. The activity built from that intent should return the same extras, so the check still means what it meant. With that, the `Intent` import may no longer be used in this file. I'll need to look at whether anything else uses it before removing it.

`choose` can look up `R.id.filter_attributes_view` from the activity itself and drop the `RecyclerView` parameter. It still measures and lays the view out at 1080 by 20000 before walking its children. Since it fetches the same view object each time, calling it twice in a row, as the electronics test does with Price and then Color, behaves the same as before.

After the change the men's test should still assert the three group labels and the go-back and apply button texts, and that the activity finishes after apply. The electronics test should still filter on price and black colour and then resume the list. If both tests pass unchanged in outcome, the refactor is sound.